The method on the application object that returns the currently logged-in user, or null when nobody is logged in, is called getUser_2. That name doesn't say what it does, and callers across the app can't tell what it returns. It should have a descriptive name that makes its behaviour clear everywhere it is used.

In MainActivity, getUser_2 is called in two places. The tab-change listener uses it to decide whether the login prompt comes up. validUserInfo uses it to check whether a logged-in user's areaId is empty, "4201" or "42". The method itself returns null unless the "isLogin" preference is true. Nothing in the name says it depends on login state, so a reader has to open UIApplication to find out. I'll rename it getLoginUser, which says what it returns. I'm not adding a wrapper or keeping the old name around, because all callers are in-project and a clean rename avoids two names for one thing.

Behaviour must not change, including the null return that both call sites here already handle. Every caller has to move together, or the build breaks: MainRightFragment, BaseListFragment, ChangePwdFragment, PerfectUserInfoFragment, ChatActivity, the LoginActivity doc comment, and AccountTest. ChatActivity's getParams_2 is a similarly unclear name and becomes initParams. The existing AccountTest assertions, such as the null after logout and the stored userID and areaId, should pass unchanged once they call the new name.